In the outing sheet, a single tap on the finish button ends the running outing at once. There is nothing to stop a stray tap from closing an outing that friends are still in. Accepting an invite to another outing while one is running should also ask before leaving the current one. A cancel in either case has to leave everything as it was.

The create tab and the invite list should name friends by their nick. An outing made without touching the positions switch should share members' positions. Tests need to hold all of this in place.

Today the sheet test ends the founder's outing by sending a click to the "outing-finish" node and then waits until both the active outings and the active trip are empty. So one action on the finish button ends the outing, and leaving it by accepting another invite has no step in between either. I want a confirmation before either of these, and I want the tests to say so. That means every place that ends an outing now needs a second tap.

The test goes in the sheet test class, alongside the existing flows. The long flow ends an outing once and then sets up Bob's outing with an invite to me. I'll pull that ending into a small helper, endOuting, which clicks finish and then the confirm tagged "outing-end-confirm". Each existing flow then states the new rule in one place and not at every call site. The invite setup builds an OutingInvite, registers the outing on the relay with a PUT and feeds the invite through c.outings.receive. It is long enough that I'll move it into inviteFromBob, keyed by the outing id, so later tests can reuse it with other ids.

Next comes a focused test for the confirmations. I'll seed a running outing of my own directly through Outings.entity with the "active" state. Then I'll have Bob's invite to a second outing arrive through receive, so there is no relay or map flow to drive. The sequence is: open the sheet, press finish and cancel, press accept and cancel, then check that the active outings are still exactly "my-running-outing". That single equality covers both cancels: neither the end nor the switch happened. Pressing accept again and confirming with "outing-switch-confirm" must then drop my outing from the active list. I'll only assert that my outing is gone, not anything about how Bob's outing starts. That part belongs to the accept flow, which the long test already covers. The last constructor argument of the invite is true here and false in the older flow. What that flag controls still needs a look before I lean on it.

The friend naming is easy to pin down. A bare FriendEntity with nick "Bob" and device id "bob-device" goes into the database. Opening the sheet, the node "outing-friend-bob-device" must have the text "Bob". The invite-into-running-outing step in the long flow should likewise assert that Carol's row has the text "Carol" before it is clicked. That catches a row showing an id instead of a nick. These checks need the hasText and assert imports.

Positions deserve one line in the existing flow. Right after the founder's outing is made without touching the switch, I'll assert that c.outings.positions(made) is true, so the default is fixed by a test. The companion game test covers the opposite case, where the switch is toggled before starting.

On the UI side, the sheet probably needs two dialogs carrying the end and switch tags. The end dialog should come up from the finish button whether I'm the founder or just a member, so one confirm covers ending and leaving. The switch dialog should only appear when accepting while another outing is active. Any other callers of the finish action probably need the same gate, and that still needs a look.